The shared UI state still carries the typed search query, and the browse view model has its own query-change and submit handlers with the catalogue filtering for search. The app state should stop tracking the query text and keep only the search results.

Right now NexoraUiState stores a searchQuery string, which defaults to "" in the convenience constructor, next to searchResults. The Kotlin copy extension accepts searchQuery and passes it straight through. BrowseViewModel.onSearchQueryChange writes that field. onSearchSubmit normalizes the text with MediaUtils, then filters channels (only when isLive) and catalogue items (skipping blocked movie or series types). Keeping in-progress typing in the global state makes every keystroke rebuild the whole state. The query probably belongs with whatever draws the search screen, but the destination of that flow still needs a look.

I'm dropping the field from the Java class, its constructor and the default constructor. I'm also removing the parameter from the copy extension and its forwarding call. Then I delete both view-model handlers, the MediaUtils import they needed, and the searchFindsTitlesWithoutAccentsOrCase test. searchResults stays, so copy still forwards it. The static copy's keep-mask comment, which counts 26 bits, needs checking against the new parameter count. Any caller passing searchQuery by name will stop compiling, so I'll search for those.